GetLogisticsHandler depends on a logistics-only HTTP helper, AQueryGetLogisticsHelper, whose fetch method does the same job as the project's general AQuery helper. This duplication means two helpers to maintain and bind. The handler should use the shared AQueryHelper and its get call, with the same URLs, 10000 timeout and -1L argument, so that logistics lookups behave exactly as they do now.

Right now GetLogisticsHandler has an injected AQueryGetLogisticsHelper field named logisticsHelper. queryLogistics calls fetch(shopCorpUrl, 10000, -1L) to get the shop corp list. If it finds a non-empty corpCode, it appends "&type=" plus that code to logisticsUrl, calls fetch again, logs the result and returns it. The shared AQueryHelper probably does the same thing through get with the same signature, so I'm switching the field type and both calls to that. I'm keeping the arguments and the JSON handling as they are, including the fallback to index 0 when shopIndex is past the end and the null return when there is no corp code. The field name stays logisticsHelper so the rest of the class is untouched.

Dagger 1 injection goes through GetLogisticsHandler$$InjectAdapter, which requests bindings by fully qualified class-name key. Its Binding generic and the requestBinding key string both have to change to com.solbetia.duobao.requests.helper.AQueryHelper. If I miss the key, linking fails at runtime, not at compile time. I'll also need to check that AQueryHelper can actually be injected, either through an @Inject constructor or a module provider, and that nothing else still uses the old helper before removing it. A test should stub AQueryHelper.get and confirm that both requests go out with 10000 and -1L and that the type parameter is appended.